The "扫一扫" (scan) entry in the home menu does nothing when tapped. Its menu code, 203, is recognised but has no action, so users who expect to scan a QR code get no response. Tapping it should open the app's barcode/QR scanner, and the scan result should come back to the activity hosting the menu so that screen can act on it. The menu adapter also has to keep building against the project's renamed helper, config and user-session classes. Every other menu entry should open exactly what it opens today, with the same extras.

The adapter's click handler dispatches on `codeString`. Most codes set a target class on the shared `intent`, add extras such as "TitleString", "type", "title" or "url", and call `mActivity.startActivity`. Code 202 shows a single-button "stay tuned" dialog. Code 203 falls into a branch that holds only the comment "this item has no action". That is why the scan entry looks dead: the code matches, and then nothing happens.

A scan is only useful if its result reaches someone. So I'll start the ZXing `CaptureActivity` with `startActivityForResult` and not with `startActivity`. `mActivity` is an Activity, so the result is delivered to the host's `onActivityResult`. I'll use request code 1011 and write that number in a comment beside the call, so whoever handles the result can find it. I could add a dedicated scan screen, but the ZXing capture activity already exists as a dependency and does what is needed. I still need to check that the host activity handles 1011, that `CaptureActivity` is declared in the manifest, and whether the camera permission is requested before the scanner opens. I'll probably need to touch the host for the first and may need to for the third.

The same file also has to follow the project-wide renames, or it will not compile. `BaseInfo` becomes `AppConfig`, `Common.AddBasicInfo` becomes `CommonUtils.buildBaseParams`, `DialogUtil.showSingleDialog` becomes `AlertViewFactory.showConfirm`, and `SharedPreferencesUtil` and `StringUtil` move to `SharedPrefs` and `StringUtils` in the `util` package. The application's `userinfo` field becomes `currentUser`, and `ListSearchFirstNewActivity.INTENT_ORG_TYPE` becomes `LEVEL_KEY`. These are meant to be mechanical, but several of them need checking because the names alone do not prove the behaviour is the same.

First, the help URL and the three RMIS web-view branches (the one after the help entry, the one after 208, and 211). They build their host from `AppConfig.sub` and `AppConfig.port`, so those must hold the values `RMIS_IP` and `RMIS_PORT` held. Likewise `cmsIp` plus `helpManagerUrl` must equal the old help URL. Second, `SharedPrefs.getBoolean2` has an unclear name. I need to confirm it reads "IsOldVersion" with the same default of false and does not use a different preferences file. Third, the old code called `StringUtil.isBlank` and the new code calls `StringUtils.isEmpty`. If `isEmpty` treats a whitespace-only string as non-empty, a blank org name would no longer be reset to "". That is probably harmless, but it should be looked at. Fourth, the extras keyed by `LEVEL_KEY` must still carry 3 and 0, and code 7's "type" extra must stay an int.

The login-gated branches, 208 and 211, keep the same logic with the renamed user object. A user who is not logged in is still sent to `LoginActivity` with "is_main" set to true, and the uid and token still come from the current user.

For tests, I'd pin down that tapping code 203 starts an intent for `CaptureActivity` through `startActivityForResult` with request code 1011, and that no other activity is started. A regression check should cover one web-view branch, to show the built URL keeps the same scheme, host, port and path. It should also confirm that code 202 still shows a dialog, and that the two `ListSearchFirstNewActivity` launches still carry the same level values and "type" extras.